The stream provider's `getStream` calls now hand back a single result instead of a stream of values, because a stream lookup yields exactly one stream or an error. The live and VOD TV stream providers no longer compile against that API. They have to be adapted and keep behaving as before.

In the VOD provider, both loaders build an `Observable<TvStream>` directly from `streamProvider.getStream(...)`. One calls it with the channel and `program.getObretroId()`, the other with `channel.getId()`. Each then maps the result into a `TvStream`, and the retro loader also hooks `onErrorResumeNext` to handle `InvalidMediaException`. The underlying `getStream` now probably returns a `Single`. So `.map` would give a `Single`, and the Observable-typed error resumption and return type no longer line up.

The least invasive fix is to convert at the source with `.toObservable()`, so every downstream operator and the `Observable<TvStream>` signature stay as they are. Rewriting the loaders, and the `TvStreamProvider` contract, around `Single` would ripple into callers, so I'm leaving that alone. The live provider needs the same conversion before `.map(...).toList()`. Tests should check that a successful lookup still maps to one `TvStream`, and that `InvalidMediaException` still triggers the resume path.